Dialog windows across the app are sized by calling setLayout with the bare numbers -1 and -2. Someone reading those calls has to know that they mean "fill the width" and "fit the content height." The sizing should say that plainly, so the intent is obvious and easy to search for. On-screen behaviour must not change.

In this activity, two dialogs are sized with setLayout(-1, -2). One is the success dialog built on success_dialog, inside the submit callback. The other is the picker prepared through DialogUtils.prepareWindow with selection_recyclerview2. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The resulting call is identical: same width, same height, no runtime difference. WindowManager is already imported for FLAG_KEEP_SCREEN_ON, so no new import is needed here. I could add a small helper in DialogUtils that applies the standard size. That would hide the intent behind one more name, though, and prepareWindow's chained setLayout already reads clearly once the constants are spelled out.

The same pattern appears in many other activities and handlers, using success_dialog, several selection recyclerviews, and other dialog layouts. I'll apply the same swap everywhere so the codebase stays consistent. In each file I need to check that WindowManager is imported. Nothing behavioural needs new tests. A quick manual check that the success and selection dialogs still span the full width and wrap their content is enough.